The acne debug screen no longer builds against the shared helpers and imaging library, which have moved to readable names and to the standard RxJava library. It also has two fragile spots. The faces passed in the intent are read before the undo history exists, and manual taps assume detection has already produced a result. Both can crash the screen if the timing is unlucky. The screen should compile against the current APIs, behave as before in auto and manual mode, and not crash when the user touches the image before detection finishes or when no spots were found.

Right now initViews calls loadFacesFromIntent before it constructs the UndoRedoManager and seeds it with BitmapHolder.getCurrentPath(). The face data from the intent probably leads into initAcneDetect, and that code reads presenter.currentKey() to fetch the source bitmap from the cache. Whether the detection work runs right away or on a worker thread, it relies on the history already existing and holding its first entry. I'll move the loadFacesFromIntent call to just after the addEntry seed, so the current key is always the starting image. I'm keeping the call inside initViews rather than moving it to a later lifecycle hook, because the rest of setup needs the faces early. The sibling screens also set up their history before any face work.

buildCircleMask calls acneResult.findCircle with no check. acneResult is filled only after native detection succeeds, so a manual stroke made before then, or after detection failed, throws. When acneResult is null I'll treat the lookup as finding nothing. The method then returns the existing mask bitmap it read from the cache, which is the same path it already takes when no circle matches. I won't block manual mode until detection is done, because manual painting is meant to work even when no face is found.

The larger part of the work is following the renamed dependencies, which the sibling activities are moving to as well. The filter class af becomes GPUImageFilter, and the GPUImage calls named a and b become setOnImageRectListener, requestFilteredBitmap and runOnGLThread. BitmapMemoryCache becomes BitmapCache, BitmapUtil becomes BitmapIo and Logger becomes DebugLog. In the shared widgets, slider.setValueRange becomes setRange and touchMaskFrameLayout.showDetail becomes isAutoOpMode. The no-face toast is now ToastHelper.showNoFaceToast, the name the other screens use. The listener interface this activity implements now declares onCaptureStart, onCaptureEnd and onBitmapResult, so those overrides have to be renamed or the class won't compile.

The async detection chain built from auc, aue, bup and auv moves to plain RxJava. I'll use Observable.create with an ObservableOnSubscribe, emit with onNext and onError, subscribe on Schedulers.computation, observe on AndroidSchedulers.mainThread, and keep the returned Disposable. The emitter body keeps its try/catch, so a native init exception still reaches the error path. I'll pick computation over io because native detection is CPU-bound. The sibling screens import the same RxJava pieces, so this screen stays consistent with them.

Bitmap ownership must not change. Committed masks belong to the cache, so onDestroy recycles only lastMaskBitmap. setMaskBitmap still recycles the old mask on the GL thread, where the renderer may still be using it. The auto-to-manual switch still moves a pending mask into the cache and clears lastMaskBitmap, so it is never recycled twice. Whether initAcneDetect and its subscription behave the same after the rename needs a check against the new imports, not an assumption.

For tests, the first thing to pin down is that opening the screen with faces in the intent starts detection with presenter.currentKey() equal to the seeded current path. The second is that a manual tap while acneResult is still null returns the unchanged cached mask instead of throwing. A third should confirm that choosing auto mode without a detected face shows the no-face toast, selects the manual button and returns true. The last should confirm that moving the strength slider re-renders only while isAutoOpMode is true.